Several of the SDK's dialog classes use misspelled or vague identifiers. The agreement flag is spelled `isAggrged`, the submit click listener is called `btnSumbitListener`, and a `StringBuilder` used to mask the ID-card name is called `sICCardName`. Because the same misspellings recur across the real-name verification and registration dialogs, the code is harder to read and search, and the mistakes get copied into new code. I want these names corrected to clear, correctly spelled ones in this dialog and its sibling dialogs. Behaviour must not change: the same checks, masking and listeners, only better naming.

In this dialog, the `isAggrged` Boolean starts at true. The checkbox's `onCheckedChanged` callback overwrites it, and `btnSumbitListener.onClick` reads it to gate submission when `GarmeVikSDKBean.currentIDCardName` is "0" or empty. When a name already exists, a `StringBuilder` named `sICCardName` is wrapped around it, and everything from index 1 onward is replaced with asterisks to build `newStr_name`. None of this is broken. The problem is purely the naming: `isAggrged` and `btnSumbitListener` are misspellings, and `sICCardName` suggests an IC card rather than the name being masked.

I'll rename `isAggrged` to `isAgreed`, `btnSumbitListener` to `btnSubmitListener`, and `sICCardName` to `nameBuilder`. I'm keeping the lowercase `btn...Listener` class style so the listener still matches `btnBackListener` next to it. Changing it to proper PascalCase would turn a spelling fix into a style overhaul across every dialog. The field, the listener class and the local variable are all private to their classes, so they have no outside callers. The only references I have to update are the three declarations, the checkbox callback, the `setOnClickListener` call site, the `if (isAgreed)` check and the `replace` call on the builder. The same misspellings appear in the sibling dialogs. Those include the 2CP verify dialog, the register dialog and the other real-verify dialog, which also has `ETaccount`, `doRegist` and `stringNum` worth renaming. I'll rename them all in one pass so the names stay consistent, and grep for any leftover `isAggrged` or `Sumbit`.

The default of true and the `onClick` conditions stay exactly as they are, and I'm adding no new logic. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that unchecking the box still blocks submission and that an existing name is still masked after its first character.